On the custom time picker clock face, the hour dot is not highlighted for midnight or any afternoon/evening time. Hours come out as 0–23, but the face shows only 1 to 12. The current hour should always be highlighted on the 12-hour face, whatever the time of day.

Today onDraw reads the selected hour by formatting currentDate with dfHours, a SimpleDateFormat built with "HH". That pattern yields 0 to 23. The hour loop that places and highlights dots only covers 1 to 12, as the existing comment admits. So from 13:00 to 23:59, and during the midnight hour, no dot matches and nothing is highlighted. The simplest fix is to format with "hh" instead. That gives 1 to 12 directly, so 00 becomes 12 and 13–23 fold onto 1–11, which is exactly the range the loop draws.

I could take the hour modulo 12 and map 0 to 12 in onDraw. But changing the pattern keeps the parsing line untouched and puts the fix where the value is produced. The comment in onDraw needs updating to say the hour now matches the loop. The minute-0 issue noted next to it is separate, and I'm not touching it here. A test should check that times at 00:xx, 12:xx and 13:xx–23:xx give hours 12, 12 and 1–11, and that a dot is highlighted in each case.